The work-publishing screen is out of step with the shared helpers it uses, and it no longer builds against them: the image loading, the static URL lookup, the WeChat share call and the user query all expect different calls now. After a publish, the screen must check whether the work was already picked up and then either show the share panel or go to the next page. Today that check reads a raw user record. If the record cannot be parsed, nothing happens and the user is stuck. Every outcome, including failures, must lead somewhere.

Right now `publishNuomi` calls `UserJoinService.queryUser` with an `(isError, message)` lambda. On error it calls `gotoPage(true)`. Otherwise it passes the message string to `userJoinService.convertData` to get a `User` and checks whether `get_WorkIsGet()` equals "YES", ignoring case. If so it calls `showShare()`, otherwise `gotoPage(true)`. There is a hole in that: when `convertData` returns null, neither branch runs, the method falls through, and the screen stays where it is with no feedback. The activity also parses a response format that belongs to the service, which is why it imports `User` at all.

My plan is to let the service answer the real question. `queryUser` should deliver a `Boolean` through a `ResultCallback<Boolean>`, the same typed callback style other screens already use with `onSucceed` and `onError(url, e, msg)`. In `onSucceed`, true leads to `showShare()` and false leads to `gotoPage(true)`. `onError` leads to `gotoPage(true)`, as the old error branch did. The parse failure now becomes the service's problem and ends up in one of these branches instead of vanishing. I prefer this to adding a null check around `convertData` in the activity: that would keep the parsing in the wrong place, and the next caller of `queryUser` would have to repeat it. With the parsing gone, the `User` import goes away and `ResultCallback` is imported instead. The service side still needs a look. It has to return a non-null `Boolean`, because unboxing a null in `if (published)` would throw. Any other callers of `queryUser` also have to move to the new signature.

The other edits bring this file in line with the renamed helpers. The background image fetch calls `ImageUtil.loadNetworkBitmap(url)` instead of `ImageLoaderUtils.loadImage(url)`. `sendWXMoment` builds its link with `StaticUrlLookup.getUrlByKey("shareWork")` and still replaces "{id}" with `publishWorkId`. Both branches of the moment share, the one using `frontImgPath` and the one using `photoPathFront`, call `WeChatShareUtils.shareWebpageToWeChat` with the same arguments as before. I will not change the share text, the log line or what follows it. Before I finish I should check the project for other uses of the old names.

In the `c.a(...).a(...)` chain for the boka client, I will give the lambda explicit parameter types, `Boolean isError, String message`. The body stays the same, a toast on error and the existing handling otherwise. What the odd method names do is unclear to me. My guess is that the types the compiler infers for that callback are ambiguous or no longer match, and spelling them out makes the expected shape explicit.

`SearchOnClickListener` and `DelOnClickListener` each get a `final PublishWorkActivity activity = PublishWorkActivity.this` field. The listener bodies can then name the outer activity through one field instead of each qualifying it. I should check that nothing inside those classes already declares something named `activity` that this would shadow.

A test should pin down the three outcomes of `publishNuomi`. A true result must show the share panel. A false result must call `gotoPage(true)`. An error, including a response the service cannot parse, must also call `gotoPage(true)` and never leave the screen idle. It would also help to assert that the moment share URL is the "shareWork" lookup with the work id put in, and that both image-path branches still share.